CustomTimeDialogHelper now takes its confirm handler and its validation check as assignable callbacks, `onOkClicked` and `checkWhenOk`. The old setter-style calls in the hot-spot filter dialog no longer compile. The custom time range picker there must keep updating the label and rejecting an inverted range.

Today the hot-spot dialog opens CustomTimeDialogHelper with mBeginTime and mEndTime. It registers the result handler through setOnOkClicked with a trailing lambda. That handler formats both times as "yyyy-MM-dd HH:mm", writes them into tvTimeRange and checks "全不选" in rvTimeAdapter. It registers validation through setCheckWhenOk. Those calls fail now because the helper exposes the two callbacks as properties instead. The same move is needed at the other callers of the helper that still use the setters, including several filter dialogs and fragments.

The handler body can move over as it is, by assigning it to onOkClicked. The validation lambda is the trickier part. It exits early with return@setCheckWhenOk false after showing "开始时间不能大于结束时间". Once the lambda is assigned to a property, the implicit label that came from the function name no longer exists. Rather than reshape the body into a single expression, I label the lambda setCheckWhenOk@ so the existing returns still resolve. A test should confirm two things. A begin time later than the end time shows the tip and is rejected. A valid range updates tvTimeRange and selects "全不选".